MultiCallbackAdapter implements several library callbacks through opaque interface names. The activity-result callback is the short-named `androidx.activity.result.b_2` with method `a`, and its result is read through raw fields `a` and `b`. The completion listener is `wf.c_2` with method `h(wf.g_2)`. Because of this, it is hard to tell which callback each method serves, and one override comment names the wrong interface. The class should be expressed in terms of the real AndroidX activity-result and Play Services task APIs, so the code reads plainly. Its behaviour must stay the same, in step with the sibling callback classes that are moving the same way.

Today MultiCallbackAdapter holds a single `owner` and implements a long list of single-method interfaces. Eight of them appear only under unclear names. `androidx.activity.result.b_2` is invoked through `a(Object)`. That method casts the owner to InbetweenCourseActivity and the argument to `androidx.activity.result.a_2`. It then reads `result.a` as the result code, compared against -1, and `result.b` as the Intent. `wf.c_2` is invoked through `h(wf.g_2)`, which cancels the owner as a ScheduledFuture without interrupting it. The `apply` override is commented as `mw.c_2`, yet the class implements BiFunction, so that comment is simply wrong.

These are clearly the AndroidX ActivityResultCallback and ActivityResult, and the Play Services OnCompleteListener and Task. So I mean to implement those types directly. I'll rename `a` to `onActivityResult` and `h` to `onComplete`, and read the result through `getResultCode()` and `getData()`. Other files are being moved the same way: SyncTaskHandler, EndOfSessionVocabCallbacks, BoundCallback and ErrorHandler now use ActivityResult, Continuation, OnCompleteListener and Task. Keeping this adapter on the old names would leave it inconsistent with them. I'm not adding a wrapper or an adapter layer. The cast-the-owner pattern stays, because every other interface here still relies on it.

The logic must not shift. The -1 check, the null-intent guard, the no_internet branch and `cancel(false)` all stay as they are. The remaining unclear interfaces stay untouched for now: `r2.e_2`, `ne.n_2.a_2`, `vc.a_2.d_2`, `MediaCodecUtil.e_2`, `uc.c_2` and `aj.a_2.a_3`. One risk is renaming the methods. If `onActivityResult` or `onComplete` no longer matches what the runtime actually calls, the callback silently stops firing. So I still need to check every place that registers this adapter and confirm it passes it where the real AndroidX or Play Services type is expected.

A test should pin down the activity-result path. With an OK result and a null Intent, nothing should happen. With an OK result and an Intent, the no_internet extra should decide between the offline dialog and a reload. Any non-OK code should be ignored. For the completion listener, completing a Task should call `cancel(false)` on the ScheduledFuture owner.